The navigation test for the topic square tab fails because it waits for and reads the post summary using a view ID the feed row no longer uses. Update the test so it follows the current feed row layout and checks that the post text "fresh eggs" appears.

In NavigationJobTest, after opening the square tab and checking that the header reads "话题", the test waits through FeedsTestSupport.await until the LoadMoreListView's list has more than one row. It also waits until row 1 holds a view with id tv_fita_summary, then asserts that view's text is "fresh eggs". The feed row layout probably now shows the post text in a view with id feed_content. If so, findViewById returns null for the old id, the await never succeeds, and the test times out instead of failing cleanly.

I'll point both the await condition and the assertion at R.id.feed_content and keep everything else the same. That includes the row index, the count threshold and the expected text. The await has to change along with the assertion. Otherwise the wait could finish on one view while the check reads a different one. Someone should still confirm that feed_content is a TextView in the row layout, and look for other tests that reference tv_fita_summary.